AppOpenManager registers its app-open ad observer through unclear single-letter types and methods (u.e.k.a, c_2, l, f) instead of the real AndroidX lifecycle API. It also carries five callback overrides that only forward to b_2 helpers. The code should read in plain AndroidX terms so a maintainer can see that the ad is shown or loaded when the app comes to the foreground.

Right now the constructor reaches a process-wide lifecycle through u.e.k and hands a.method a c_2 instance. The only callback that does real work is f(l owner). When isShowingAd is false and isAdAvailable() holds, it shows the ad. Otherwise it calls loadAd(). The overrides a, b, c, e and g do nothing except forward to static b_2 methods, which look like interface default bodies. Nothing here says what f means. Going by what it does, f is the foreground callback, so it is probably onStart. I want to move to ProcessLifecycleOwner.get().getLifecycle().addObserver with a DefaultLifecycleObserver, and swap the d.q imports for androidx.lifecycle ones. Related files are being moved to named AndroidX types in the same way.

DefaultLifecycleObserver already provides empty default bodies for the other callbacks. That lets me drop the five forwarding overrides rather than renaming each one, and nothing is lost because they only delegated. The body of onStart stays the same, so the isShowingAd check and the fallback to loadAd() keep working as they do now. I still need to confirm that the lifecycle-process artifact is a build dependency. A test should check that a move to the foreground with a loaded ad calls showAdIfAvailable, and that it calls loadAd otherwise.